The header comment of the static helpers class in package a talks about where the class came from and gives it another, unclear name ("a.a_2"), and it explains R by how it came about rather than what it does. Readers need the comment to describe only what the helpers do. The project's other header comments need the same cleanup so that they all read consistently.

The class holds I, e, f, n and R, and the comment describes each correctly. I is the number lookup of the TestModeStatus enum that P25QmsUpdateChecker reads as test mode at 3 or 5, where a value is the number plus 2, 1 is UNRECOGNIZED and 0 means unknown, and every non-negative number counts as known. e and f are the Boolean.hashCode and Long.hashCode backports. n follows wrapped contexts down to the application. R returns its argument after a null check. The problem is the framing around these. The opening says how the helpers ended up in one class and gives a second, unclear name. R's parenthetical describes its origin instead of simply naming Objects.requireNonNull. None of this helps someone working on the code.

I'll keep every statement about behaviour word for word and only drop the origin remarks and the extra name, so "gathered in one class" and "(Objects.requireNonNull, used as a function)" are all that stay. Then I'll rewrap the paragraph to the usual width. Other headers get the same edit: "the code keeps as plain ints" and no alternate names. The change touches only comments, so the code must compile exactly as before. A search of the tree for any leftover origin wording is worth running afterwards.